The dark-mode settings screen binding still refers to the observable State type under com.kunminx.architecture.ui.state. That type now lives under com.kunminx.architecture.ui.page, so this binding has to point to the new location. Otherwise it no longer matches the view model's fields or compiles against the library.

In its onFieldChange, this binding casts the observed object for local field 0 to com.kunminx.architecture.ui.state.State<Boolean> and passes it to onChangeDarkModeStateDarkMode, whose parameter has the same type. The State class is being consolidated under com.kunminx.architecture.ui.page. Other bindings are moving to that package too, some from the old kunminx path and some from the zennora lib_common.state copy. So the old qualified name would be a type mismatch or an unresolved class. Only the fully qualified type in the cast and in the method signature needs to change. Aliasing or keeping the old package around would just leave two State types.

The dirty-flag logic stays exactly as it is. When fieldId equals BR._all, it sets 0x1 under synchronization. I still need to check that the view model's darkMode field is declared with the new type, and that no other imports of the old package are left. A build, plus a check that toggling dark mode refreshes the view, would confirm the change.